In the gift card selection list, a card whose history has no image URL (null or blank) can show another card's image. This happens because recycled rows keep whatever they last displayed. Such cards should show the default gift card banner instead, so each row displays the right visual.

In `GiftCardSelectionAdapter`, `bindImage` calls `ImageLoader.loadUrl` only when `history.imageUrl` is not null or blank. That call passes `R.drawable.gift_card_banner_background` as both the default and error drawable. When the URL is missing, nothing touches `giftCardImage`, and the comment says as much. Because rows are reused, a view that last showed another card's loaded image keeps it. The fix is an else branch that sets the banner drawable directly on `giftCardImage`, which matches what the loader already falls back to. I will also update the comment.

I prefer setting the resource directly over passing an empty URL to `ImageLoader.loadUrl`, because I'm not sure how the loader treats blank input. It might also leave a pending request bound to the view. One concern still needs checking: whether an in-flight load for a previous URL on the same recycled view could finish later and overwrite the banner. That depends on how `ImageLoader` cancels requests. A test should bind an item with an image URL, then rebind the same holder with a null URL and with a blank URL. It should assert the banner drawable is shown, and that `giftCardBalance` is still set.